The Facebook friends follow screen mixes up its row counts and indices. The "Select All (N friends)" header can show a count that differs from the number of friends listed. Selecting all can mark more positions than there are friends, and the select-all state may not clear or set correctly as rows are toggled. Worse, following can send the wrong friends' ids because selected positions don't line up with the friends they point to. Counts, the select-all state and the ids sent should all match exactly the friend rows the user sees and picks.

Positions in selectedPositions are defined as indices into the friend rows, with 0 being the first friend below the select all row. Yet every place that uses them measures or indexes tableItems. setAllSelected adds 0 up to tableItems.size(), toggling sets allSelected when count equals tableItems.size(), following reads tableItems.get(position) for ids, and the header label prints tableItems.size() while its singular/plural choice already uses friendItems.size(). The adapter keeps its own friendItems list, which is the list the positions describe. tableItems is probably a different shape, perhaps carrying the header row or otherwise offset, so every use of it here is off in count, in index, or in both. Mixing the two lists is the cause.

The fix is to read the adapter's friendItems everywhere the friend-row meaning is intended. I'll add a small private accessor that casts adapter to FollowFacebookFriendsRecyclerViewAdapter and returns friendItems, so the fragment stays short and uses one source. I'll leave the tableItems != null checks as they are, since they mark whether the first load has happened and the existing comment depends on that. The field comment should say positions index the friend rows, not tableItems. Inside the adapter, the label can use friendItems.size() directly.

Edge cases: with no friends, select all should add nothing, and allSelected should become true only with a count of zero, which matches the current comparison. The bounds check in follow (position < size) stays, so stale positions past the end are skipped and rows with no id still send "". A test should load a few friends, tap select all, and check that the selected count equals the friend count. It should check that the label shows that number, and that following sends the ids in order for each selected position, starting at the first friend.